If the turns count on the turns picker is set before the view has been laid out for the first time, the thumb ends up in the wrong place. A value set early should put the thumb exactly where the same value set after layout does, so preset counts show correctly.

Right now setTurns clamps the value to 1..10 and then places the thumb right away, using getItemWidth() and baseMargin. Before the first layout the items have no width, and baseMargin has not yet been read from the thumb's laid-out leftMargin. So an early call computes a position from zeros and never fixes it. The layout listener already has an initialized flag and reads baseMargin there. I'll have setTurns store the clamped count and return early while !initialized. Then, in the listener, once baseMargin is known and turns > 0, it calls setTurns(turns) again to place the thumb. The turns > 0 check keeps a picker that was never set from being forced to turn 1. Because of the clamp, a stored value is never below 1.

SpeedSelectView has the same problem and gets the same fix. Speed defaults to 54, so its listener can always call setSpeed(speed). A test should build one picker of each kind set before layout and one set after, both to 3 turns or 30 s/r. It should assert that the thumbs' getLeft() match and that the speed label reads "30s/r".